Restarting a home run derby from the in-game menu clears this player's round counts but keeps his longest home run from the abandoned attempt. The new attempt then starts with a stale distance record. Restarting should clear that longest-home-run record too, so every attempt starts clean.

In GameState_Batting_Indications, the derby restart path frees the in-game menu and stops all sound. It then resets m_OutCnt, sets m_CurrentRound to 1 and clears m_BallDist. It zeroes m_HomerunCount[round][m_SelectedPlayer] for every round, calls CDerby_StartFirstRound and GameDerbyLoad(-1), and goes to state 45. The selected player's entry in m_HomerunDistance, which holds his longest home run, is never touched. A long hit from the abandoned attempt therefore survives into the new one.

The fix is to clear m_HomerunDistance[m_SelectedPlayer] next to the per-round loop and to update the comment so it says this reset happens too. I clear only the selected player's slot, to match how the home run counts are handled. Whether other participants' distances need resetting, or whether CDerby_StartFirstRound already resets them, still needs a look. A test should hit one home run, restart the derby, and check that the selected player's distance reads zero.